When a permission request is interrupted, for example because the user dismisses the dialog or the activity is recreated, the result arrives with no grant results. The helper currently broadcasts that permissions were granted when nothing was actually granted. An interrupted request should be reported as denied so callers don't proceed without the permissions.

In onRequestPermissionsResult, PermissionChecks treats the request as granted when every entry in grantResults equals PackageManager.PERMISSION_GRANTED. It then sends ACTION_PERMISSIONS_GRANTED, and otherwise sends ACTION_PERMISSIONS_DENIED. The cause of the bug is that Kotlin's `all` returns true for an empty array. An interrupted request delivers an empty grantResults, so it currently ends up as a grant. I'll require grantResults.isNotEmpty() before the `all` check, which sends the empty case to the denied branch. I'll also extend the comment to explain why.

I could compare grantResults.size against permissions.size instead, but that adds nothing: when the request completes, both arrays have matching lengths, and the empty case is the one that matters. The close-after-broadcast step stays as it is. A test should send an empty grantResults and expect ACTION_PERMISSIONS_DENIED. It should also keep checking that a fully granted result still sends the granted broadcast and that a mixed result sends the denied one.